In the hashtag filtering screen, the loop that collects checked hashtags and the HTTP success callback use meaningless names (kht, arg0, arg1, arg2). This makes the filtering code harder to read and review. Please give them descriptive names without changing behaviour.

ActivityHashtags walks tagsCloned, adds every item whose isChecked() is true to markedTags, and sends them with a PrirovelAsyncHttpResponseHandler. The loop variable is named kht, which is unclear, and the overridden onSuccess takes arg0, arg1 and arg2, which hide what they are. Those three are a status code, the response headers and the response body. I'll rename the loop variable to hashtag and the callback parameters to statusCode, headers and responseBody, and pass them on to super.onSuccess in the same order.

This is a rename only. The isChecked() check, the add to markedTags and the requestCode == 0 guard stay exactly as they are. Both kinds of name are local, a loop variable and method parameters, so no callers or overrides elsewhere need to change. The @Override signature keeps its types, so it still matches the base method. I still need to check that the rest of the onSuccess body has no leftover references to the old argN names, or it won't compile. No new test is needed. The existing filtering behaviour should simply still pass.